Every error handler that turns a server `ret` string into a number repeats the same long expression. It treats an empty value as 0 and otherwise parses the string. The copies are spread over many activities and fragments, so they are hard to read and easy to get subtly wrong. I want this conversion to live in one place on the response entity, with every handler behaving exactly as it does now.

In this activity, three `msg.obj` handlers switch on the same expression. If `getRet()` is empty (or null, which `TextUtils.isEmpty` also covers), the value is 0. Otherwise it is `Integer.parseInt(getRet().toString())`, and that `toString()` is redundant on a string. The same inline expression appears in OrderFragment, RechargeActivity, AddBankCardActivity, ResetPasswordActivity and the other activities and fragments. Some assign it to a local such as `ret` or `faileCode` first. Keeping one definition in `BaseEntity` as `getRetCode()` beats a static helper in some util class: every call site already casts to `BaseEntity`, so the accessor reads naturally there.

I plan to keep the semantics identical. Empty gives 0 and numeric text gives its integer. For non-numeric text I keep whatever it does today, so the comments saying the handler throws on a non-numeric code stay true. Every `case` label and every default branch then maps the same way.

Once the calls are replaced, `TextUtils` has no remaining use in this activity and its import goes. In files like WinPlanRecorderActivity and AccountParticularsDetailsActivity it is still used elsewhere, so those imports stay. A unit test on `getRetCode()` should pin three things: a null or empty ret gives 0, "500" gives 500, and non-numeric input behaves as before.